The home screen activity is hard to read because many locals and parameters have names that say nothing or mislead. Examples: a callback model called `n`, a decor view called `inflate`, a status string called `success` passed to `isOpen`, a cached date called `amd`, and a GPS prompt tag called just `dialogTag`. `getDate` also copies its parameter into a second variable for no reason. The order screen has the same `inflate` naming and an `onSubmit` argument called `submit`. Names should describe what each value holds, and runtime behaviour must not change at all.

Several names in `HomeActivity` describe nothing or point the wrong way. `success(CSModel n, String tag)` and `fail(CSModel n, String tag)` call the response `n`. Every branch in `success` then reads `n.getData()` or `n.getAccess()`, and a one-letter name is a poor anchor for a method that long. In `setDataBindingContentView` the decor view is stored in a variable called `inflate`. That reads like a verb, and it sits right next to a call to `DataBindingUtil.inflate`. The private `isOpen(String success)` takes a parameter called `success`, which clashes in meaning with the `success` callback. The value is really a work status, "1" or "2". The advertisement check keeps the stored ADVER date in `amd`, which says nothing about what it holds.

The constant `dialogTag` is the clearest case. The javadoc already says it is the tag of the GPS prompt and that it must differ from tags 1 and 2 in `dialogDismissListener`. The low-storage prompt has its own tag described right below it. A bare `dialogTag` hides which dialog it belongs to, and the switch `case dialogTag:` only makes sense once you open the definition. I will rename it to `gpsDialogTag` and keep it `private static final int` with the value 1001. It has to stay a compile-time constant because it is used as a switch label. I will update both uses in the same file: the `setType` call in the GPS prompt and the case that calls `LocationUtils.openLocationSettings`.

`getDate(String date1)` immediately does `String date = date1;`, reads `date` in most places, and then reads `date1` again for `DateUtils.getChineseWeekday`. `date` is never reassigned, so both names always hold the same string. The alias only makes the reader wonder whether they can differ. I will name the parameter `date`, drop the local copy, and pass `date` to `getChineseWeekday`. The result is the same. The blank check still returns null, and the month/day string is still built only when the date part splits into more than two '-' fields.

I am renaming, not restructuring. Turning the dialog tags into an enum, or pulling the tag handling out of `success`, is tempting, but it would change control flow in code whose comments warn that other code depends on these branches exactly. Renaming locals, parameters and a private constant changes no bytecode behaviour. Overriding methods can freely rename parameters, because Java matches overrides on signature and not on parameter names. So `success`, `fail`, and `OrderActivity.onSubmit` still override as before.

The same pattern appears in `OrderActivity`, and I will fix it there so the two screens match. Its `setDataBindingContentView` also stores the decor view as `inflate`, and it becomes `decorView`. Its empty `onSubmit(int submit)` gets the parameter name `position`, which probably fits better with what the interface passes. That is worth confirming against the interface declaration. I will also search the project for any remaining `dialogTag` references. Since it is private, any remaining ones should be in this file.

No new behaviour comes with this, so a test should pin down that nothing moved. Dismissing the GPS prompt with confirm should still open location settings and return. The `crowd.get_best_order`, `crowd.get_statistics_info`, `crowd.get`, `open_city.city_list` and `advertisement.get_list` branches should still parse `model.getData()` as before. `isOpen("1")` and `isOpen("2")` should set the same address text and `is_open` labels. `getDate` should still return null for blank input and for dates with too few '-' fields, and produce the same formatted string otherwise. A clean compile plus a quick manual pass over the home and order screens covers the rest.